When the pager is swiped, the tab titles are always told the scroll is moving left to right, even when the user drags backward. Title views that animate by direction misbehave on right-to-left swipes. They should receive the true swipe direction.

In the page-scrolled handler of CommonNavigator, when positionOffset is above 0 and position + 1 is within the child count, I fetch the leaving title at position and the entering one at position + 1. Both get onLeave/onEnter with a leftToRight flag, but that flag is a hard-coded true. Any title view that picks colours or animation sides from the flag can't tell a backward drag from a forward one.

The handler only gets position and positionOffset, so direction has to come from comparing the current continuous scroll value, position + positionOffset, with the value from the last callback. I'll keep that in a private float field and update it on every call that gets past the early return, before the branch, so the baseline stays current even when the offset is 0. An equal value counts as left to right, which keeps the old default when nothing moves. The first callback compares against 0, so it reads as left to right. A test should feed rising and then falling offsets and check the flag passed to onLeave and onEnter each time.